When the phone is at the hotspot with auto-login turned on, the background service's periodic check seems to wait for the portal to answer the login before it returns. If the portal is slow or busy, the service is stuck until the portal replies. The check should send the auto-login and return at once, with the result (signed in, paused for a wrong password, or registration opened) arriving when the portal answers. A check that comes while a login is still out must not send a second one.

Today the auto-login in BackgroundService is triggered from the alarm tick in onStart. It runs once the portal IP is known and isAuto is set, and when the username and password are present and RegisterScreen is not showing. BackgroundServiceTest relies on that path being synchronous. After the second tick it checks isLogin and isPause right away, and it takes the started RegisterScreen intent with nextStarted(). That only works because the tick does not return until the portal has answered. So probably the portal call blocks whatever thread runs the tick. In the app, a slow portal then stalls the service's periodic work.

I plan to move the login request off the tick so the tick only starts it. Adding a timeout to the blocking call would still hold the tick for as long as the timeout. Once the tick stops waiting, a later tick can find isLogin still false and send a second login. To stop that, I am adding a volatile isLoggingIn flag to the auto-login condition. It has to be set before the request goes out and cleared on every outcome, or auto-login stays off for good. The success, wrong-password and unregistered-user cases each need checking for that. findPortalIp also gets to disconnect its HttpURLConnection in a finally block, so a connection is not left open after the lookup.

The test must show that the tick does not wait. The test portal serves one request at a time. So I open a socket to it and send a POST with Expect: 100-continue and a Content-Length of 1. I read one byte of the portal's reply, so the portal is known to be holding my request. Then I tick. A tick that still waits for the portal hangs right there. After the tick returns, I send the missing body byte and read the rest of the reply, which frees the portal for the login.

The three auto-login tests then have to wait for the result instead of asserting at once. They wait for isLogin or isPause, and they use AppHost.waitForStarted for the registration intent. The other assertions stay as they are: the login user, signedIn, the wording of the error dialog, and the RegisterScreen extras.